The app class does not build against the current WorkManager and Hilt APIs. Its injected worker factory has an unclear type, its work manager configuration still uses the old getter override, and the end-of-life manager is only initialized, not checked on a recurring basis. The work manager setup should compile cleanly again and inject Hilt workers, and end-of-life status should be checked periodically.

Right now ZalrolinApp implements Configuration.Provider through a getWorkManagerConfiguration() function override. Newer WorkManager versions model that member as a workManagerConfiguration property, so I am turning it into an overridden val with a getter. The getter still builds the configuration with setWorkerFactory(workerFactory). The injected workerFactory is typed as H0.a_2, an unclear name. I am changing it to androidx.hilt.work.HiltWorkerFactory and adding that import, so the field matches what Hilt actually provides for @HiltWorker classes. The Gradle dependencies probably need checking so that WorkManager and hilt-work are on matching versions.

initEndOfLifeManager currently calls AppEndOfLifeManager.initialize(this). I am switching it to schedulePeriodicCheck(this) so the end-of-life check recurs rather than running once. That method has to exist on AppEndOfLifeManager, and it should enqueue unique periodic work so that repeated app launches do not pile up duplicate jobs. A test should confirm that the configuration returned by the app uses the injected HiltWorkerFactory. It should also confirm that startup enqueues exactly one periodic end-of-life job.